AnalyticsTrackingSettings and its neighbouring tracking classes are still built by hand. Each call site has to wire up every collaborator, including the right coroutine dispatcher. The DI graph should be able to provide these classes directly, so that construction stays consistent and takes less boilerplate.

Today AnalyticsTrackingSettings has a plain primary constructor. It takes AdjustTracker, HFAnalytics, FirebaseAnalyticsProvider and a bare CoroutineDispatcher. Its KDoc says each launch passes its own dispatcher in place of Dispatchers.Main, and a SupervisorJob is involved. Whoever builds it has to pick that dispatcher. The DI container cannot build the class because it has no injectable constructor, and an unqualified CoroutineDispatcher binding would be ambiguous once IO and Main dispatchers both exist in the graph.

I'm making the constructor @Inject and qualifying the dispatcher with the existing @MainDispatcher qualifier. Main matches the role the KDoc describes. The related tracking classes get the same treatment, with @IoDispatcher, @Named and @IsDebug where they take primitive, function or dispatcher parameters. I'm not adding @Singleton here, because it isn't needed. Any manual provider for this class probably has to go, or it will clash as a duplicate binding. That still needs a look. A test should check that the class resolves from the graph with the Main dispatcher, and tests can still pass a test dispatcher straight to the constructor.